In the "replies to me" list, swiping a row left shows no delete button, even though a menu-item click handler is already wired for deleting a reply. Users cannot remove replies. Swiping should reveal the standard delete item, matching the other message lists.

ReplyToMeFragment builds the SwipeMenuListView, sets the adapter, and registers an OnMenuItemClickListener under the "左右删除点击事件" comment. However, it never gives the list a menu creator. With no SwipeMenuCreator, the swipe layer probably has no items to build, so the listener can never fire. MyMessageActivity has the same gap and gets the same fix alongside this one.

I'll set a SwipeMenuCreator on mXListView right after setAdapter. Its create method adds a single item from Tools.getSwipeMenuItem(mContext). Reusing the shared helper keeps the look consistent across screens. Styling an item inline here would drift from the other screens. The existing click listener then receives position and index as before. I still need to check that it treats index 0 as delete, and that mContext is set by this point in the fragment's lifecycle. A test should swipe or open the menu on a row and check that one item appears. It should also check that clicking that item leads to the reply's deletion.